On the word details screen, a word's groups and texts show only as plain text: a tap does nothing and a long press cannot select them. A tap should edit the entry. A long press should select it, and while anything is selected the toolbar should offer Delete.

Right now handleItemClick treats actionKind 0 as the long-click branch and any other value as a simple click, and the class comment says the same. The details rows are about to be drawn by WordListItemLambda, which uses 0 for its tap and 1 for its long press. If I build ItemClickHandler from those values as they are, a tap would take the long-click path and a long press would take the simple-click path. I would rather make the handler match the row's numbering than keep a translation step at every call site. So the long-click branch moves to case 1, and I update the comment.

Every other place that creates ItemClickHandler with 0 meaning long click needs a look so it keeps its behaviour. a() also depends on actionKind, so it needs checking too. Either branch can change the selection, so handleItemClick should end by calling the fragment's updateSelectionMode. That switches between the selection toolbar and the drawer toolbar, including when a tap deselects the last item. A test should check three things: a tap opens the edit dialog and the edited text is stored; a long press followed by the menu's Delete removes the text; and the text is gone both from the screen and from the database.